The helper that adds a query parameter to a URL goes by several names across the app: addKeyAndValueToURL, addQueryParameter and appendQueryParameter. The status-bar styling helper likewise has three names. Callers should use one consistent name for each operation, so the code reads uniformly and is easier to maintain.

In this activity, when intent_xtra_add_default_mobile_values is true (the default), the load URL gets webview=true, utm_source=app and utm_medium=android through SnackbarUtils.addKeyAndValueToURL. Other screens do the same job through addQueryParameter or appendQueryParameter. The fragments building blog links and isMainPage=true data URLs use the same helper under one of these names. For the status bar, callers use applyWindowStyle or setStatusBarLight. I'm settling on setUrlParam and setLightStatusBar and updating every caller to match.

The risk is behavioural. The old names may not have been exact aliases, and "set" suggests replacing an existing key rather than appending a duplicate. I still need to check the SnackbarUtils implementation, especially for URLs that already carry a query string or one of these keys. Both the Kotlin and Java callers must compile against the new name. A test should pin down the output for a URL with no query, one with an existing query, and one already containing utm_source.